When the bulk save of the user list into the Users table fails partway through (for example, a binding or insert throws), the transaction is never ended, the database is never closed, and the compiled statement is never released. Cleanup should happen on every exit path, not only on success.

Right now the insert method compiles an INSERT OR REPLACE statement into Users, loops over the list binding and executing rows for group-type entries and others, then calls setTransactionSuccessful, endTransaction and close in sequence. Those cleanup calls sit in straight-line code, so any exception inside the loop skips them. That leaves the transaction open and the connection held, and the SQLiteStatement is never closed on any path, not even the happy one.

I'll wrap the loop and setTransactionSuccessful in a try, and put stmt.close, endTransaction and db.close in a finally block. setTransactionSuccessful stays inside the try, so a failure ends the transaction without marking it successful and the partial batch is rolled back rather than committed. The statement is compiled before the try, so a compile failure still isn't covered. It is also worth checking where beginTransaction is called relative to this. A test should force a failure mid-loop, for instance with a null field being bound, and confirm that no rows persist and the database is usable afterwards.